The view-holder code for the restyle screen refers to Kotlin property and class references through unclear short type names, such as g_2, q_2 and b_2, instead of the Kotlin standard library types those values actually are. Anyone reading or changing the style item binding has to guess what these arrays and casts hold. The code should use the real Kotlin reflection types so its intent is readable and type-checked against the standard library. Behaviour must stay the same.

StyleViewHolder keeps a static array, viewProperties, with one property reference each for container, thumbnail, selectedBackground, tickIcon and label. Each one is built with a class name, a property name, a getter signature and the flag 0. The array's element type is g_2 and the entries are built with q_2, and it is unclear what either name means. The constructor arguments match Kotlin's property-reference helper, PropertyReference1Impl, and the array is used as a KProperty[]. So I am replacing both names with the standard library types. The ck and vj imports go, and kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl come in. The ViewProperty delegates built with bind(R.id.…) keep the same declarations.

The array is public and static, so its readers have to change too. RestyleItemModel.bind assigns StyleViewHolder.viewProperties to a local array and passes properties[1] into holder.thumbnail.getValue, so that local's type becomes KProperty[]. While I'm at it, the cast in case 19 of ScreenBinder to ck.b_2 becomes KClass, with a new import. Other files using these aliases probably need the same treatment, and I still need to check them. The array order must not change, because index 1 has to remain the thumbnail. A test should bind a StyleViewHolder and check that the thumbnail resolves to the ShapeableImageView and that each property name matches its getter.